The settings composables class still points at types and members that no longer exist under their old names. The script-mode and file-loader parameters, the mode-spec class family and the prefs field that held the current spec, the restart and effect lambda classes, and the theme wrapper entry point have all been renamed or replaced across the project. The file should build against the current names, and its behaviour should stay as it is. That covers pruning prefs items by server region and restarting the labelled checkbox row, and the class should match how other callers now refer to it.

This class, GoldEmberSettingsComposables, uses several types whose names have moved. The scriptModeSettingsPanel entry takes a ScriptMode and a FileLoader and wraps its content through ThemedPanels.c. The checkbox row restarts through RowRestartLambda. The prefs-pruning block casts the stored delegate value to ModeSpec and branches on CustomModeSpec, ImportedModeSpec and the three singletons StandardModeSpec, CompactModeSpec and ExtendedModeSpec. It also reads prefsImpl.modeSpec to compare against. Further down, the remembered effect is built as a LazyListContent, and the selection footer is built as a SelectionFooterLambda. The rest of the project now uses region types, a GameMode enum and different class names, so these references are stale.

The mapping follows the new vocabulary. ModeSpec becomes Region2, and the current value on PrefsImpl is now serverRegion. The custom kind corresponds to EnglishRegionBase and the imported kind to JapanRegionBase. The three singleton specs correspond to ChinaRegion.CHINA, TaiwanRegion.TAIWAN and KoreaRegion.KOREA. The pruning logic keeps its shape. A null spec keeps the item. A base-class spec matches any current region of the same base class. A singleton spec must equal the current region under o4.k_2.a. Anything else still throws L2.a_2. The comment above that block still uses the older terms custom, imported, standard, compact and extended, and it probably deserves a later wording pass.

In scriptModeSettingsPanel, the first parameter becomes GameMode. The dirty-bit computation only uses ordinal(), so it behaves the same. For the file loader I am typing the parameter as the function interface n4.c_2 rather than adding a new wrapper type, since it is only passed through to ScriptModeLambda and to composer.h for change tracking. ThemedPanels.c is now called defaultAppTheme, and the call passes the same arguments and the same 6 flag. The modePrefs lookup passes serverRegion.

The lambda class renames are shifted, so the order of edits matters. The class now named LazyListContent is the one that used to be SelectionFooterLambda. The old effect class is now SyncStateEffect. I have to change the remember block that builds the effect to use SyncStateEffect first, and then change the footer's constructor to use LazyListContent. If I rename in the other order, I could end up passing the limit-state holders into the footer class or the reverse. The argument lists stay exactly as they are, so constructor arity is a quick check. The row restart now goes through OptionContent, which calls back into GoldEmberSettingsComposables.labeledWeightedItem, so the two classes agree on names. The local holding X3.n_2.a gets the declared type kotlin.Unit, matching what SyncStateEffect now declares for the same value.

The imports change with these edits. The files.FileLoader, rows.RowRestartLambda and model mode-spec imports go. The app.region classes, region.GameMode and app.ui.lists.OptionContent come in, and model.ScriptOption stays. Other callers of scriptModeSettingsPanel, and anything that still names SettingsComposables, probably need the same treatment. I would search the project for leftover references to the old names before calling this done.

A test should pin down the pruning rule under the new types. An item with no region always survives. An item tagged with an EnglishRegionBase region survives only when the current serverRegion is also an EnglishRegionBase, and the same holds for JapanRegionBase. A singleton-tagged item survives only on an equal serverRegion. An unexpected Region2 subclass still throws. Beyond that, compiling the settings screen and exercising the checkbox row's recomposition would confirm that the restart and effect wiring still resolve.